DelegatingLookup is meant to be a pass-through wrapper for the saveable-state registry, but it is typed against the older StateRegistry/BackingRegistry/ValueProvider types. Because of that it cannot wrap, or stand in for, the registry that saved values and providers now go through. It should forward to that registry unchanged.

Today DelegatingLookup implements StateRegistry and holds a BackingRegistry. Its register takes a ValueProvider and forwards it to the delegate untouched. Elsewhere the registry contract is now SaveableRegistry, with register taking a kotlin Function0 plus canSave, saveAll and consume. StateRegistry is now the type that RegistryOwner.registry() returns, and it handles lifecycle events. So the wrapper is on the wrong side: it claims to be a lifecycle state registry and wraps a type the saveable world no longer uses.

I'll have it implement SaveableRegistry, keep a SaveableRegistry delegate, and take Function0 in register. Owner stays as a field and is still never read. I'm not layering an adapter from ValueProvider to Function0, because that would keep two provider types alive. The remaining interface methods (canSave, saveAll, consume) must also pass straight to delegate. Callers that build the wrapper still need a look. A test should wrap a Registry and check three things: register followed by saveAll gives the provider's value, consume returns restored values first in, first out, and owner is never touched.